The generated view-binding classes mark their constructors and `unbind()` with project-specific annotations. These are imported inconsistently: some files use an `annotation` package and others an `annotations` package. The annotations also tell tools nothing. The markers should instead carry standard, lint-understood meaning: constructors run on the main thread, and overrides of `unbind` must call through. Every binding class should read the same way.

Right now each `_ViewBinding` class, including `ActivityLifofSmokeEffect_ViewBinding`, puts `BindingConstructorMarker` on both constructors and `UnbindAnnotation` on `unbind()`. Both come from our own package, and that package name differs between files: `annotation` here, `annotations` in `Activitypipimage_ViewBinding` and `MainActivity_ViewBinding`. That probably means at least one set of imports is wrong. Even if both resolve, the markers carry no semantics that lint or the IDE can check. The constructors call `target.getWindow().getDecorView()` and touch views, so they belong on the main thread. `unbind()` clears the target, and the comments say a second call fails. So I'm replacing the markers with `androidx.annotation.UiThread` and `CallSuper`, which the project already has access to through androidx. I'm not unifying the custom package, because that would keep annotations that nothing checks.

This has to happen in every binding class at once, so none is left importing the old markers. After that, the custom annotation types may have no users, and they still need a look. The constructor and `unbind` bodies stay as they are. The check is that the build compiles cleanly. A lint run should also flag off-main-thread construction and any `unbind` override that skips super.